In the 10-bit PWM peripheral, the Timer2 prescale is recomputed on every T2CON change by reading a single T2CKPS field and mapping 0/1/2/3 to 1/4/16/64. That is wrong for parts that expose the prescaler as separate T2CKPS0/T2CKPS1 bits. It is also wrong for the PIC10F320/322 family, whose mapping differs. Once firmware writes T2CON, the simulated PWM period and duty timing go wrong on those parts. After any T2CON write, the prescale should match what initialization computes for the same processor.

When the T2CON observer sees SFR_CHANGED, it reads getFieldValue("T2CKPS") and picks 1, 4, 16 or 64, with any other value falling to 64. The old comment even says this happens "whatever layout init used". On a part that only has T2CKPS0 and T2CKPS1, that lookup probably fails or returns something meaningless. On the PIC10F320, PIC10LF320, PIC10F322 and PIC10LF322, value 0x02 should not give 16. For that family, 0 gives 1, 1 gives 4, and every other value gives 64. So perScale is right after init but drifts wrong on the first runtime write, and PWM timing in the simulator shifts with it.

Rather than invent a separate rule, I'll make the observer follow the same order that init probably uses. First the processor-name check for the 10F32x family, then hasField("T2CKPS") for the two-bit field, then the T2CKPS0/T2CKPS1 pair. For the split bits, both set gives 64, T2CKPS1 alone gives 16, T2CKPS0 alone gives 4, and neither gives 1. I still need to confirm this matches the init code exactly, mapping and order both. Pulling the logic into a shared helper would remove the duplication. For now I'm keeping the change inside the observer. If none of the layouts match, perScale keeps its previous value instead of being forced to 64.

Tests should write T2CON on a split-bit part and check perScale for all four bit combinations. They should write 0x02 and 0x03 on a PIC10F322 and expect 64 for both. They should check the LF variants through the case-insensitive name match. They should also confirm that a standard T2CKPS part still gives 1/4/16/64. Finally, a test should check that perScale after a T2CON write equals what init produced for the same register contents.